On the recharge/withdraw records screen, pulling up to load more raises the page counter for the current tab before the request goes out. If the request fails, because there is no network or the server answers with an error or "no data", the counter stays advanced. The next pull-up then skips a page, and rows are silently lost. An empty withdraw result also crashes the screen instead of showing the "no data" toast. A page that does not load should be requested again on the next pull-up. The product list screen should behave the same way.

Each tab keeps its own counter: currentPage1 for recharge (type "0") and currentPage2 for withdraw. The pull-up handler increments the counter and then builds the request. With pernum 15, page 3 asks for rows 31 to 45. Nothing steps the counter back. When the network check fails, the code shows a toast and sends message 0, but the page is already consumed. When the handler gets a result whose resultCode is not "1" and whose errorCode is "no", it shows the "no data" toast and redraws the list, but again keeps the advanced page. The withdraw branch also calls list.get(0) without first checking for an empty list, unlike the recharge branch, so an empty withdraw result throws.

I prefer to undo the increment on every failure path rather than move the increment until after a successful response. The increment sits in the pull-up code, well away from the handler, and moving it would change how the request parameters are built. So I decrement in the offline branch of the request method and in the non-success branch for each type. The decrement is clamped with Math.max(1, …) so the counter never drops below the first page, for example after a refresh that probably resets it. The withdraw branch gets the same list.size() == 0 guard as the recharge branch.

The product list screen has the same problem. An empty or short results list ends in the IndexOutOfBoundsException catch, which is treated as "all data loaded". I decrement currentPage there too. I also move the topIntro lookup inside the try, because its results.get(0) call currently runs before the try and would throw uncaught. Tests should check that the counter stays the same after an offline or "no" response, never goes below 1, and that an empty withdraw list shows the toast without crashing.